The binding classes in the social module will not compile. Their nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, and those names do not point at the AndroidX annotations the project depends on. This affects `DialogRecommendPostLandscapeBinding`, `ViewVoiceRankBinding`, `ActivityFocusMsgBinding`, `ActTimingTopicBinding` and others. Every field and every inflate or bind method is marked with them. I want each of these annotations to resolve to the real AndroidX `NonNull` and `Nullable`. The classes should then build, and callers, especially Kotlin ones, should get the intended nullability contract. The public methods must keep their signatures and behaviour.

Each binding class holds public final view fields, such as `authorInfoView`, `recyclerView` and `textView`, and a set of static entry points. `inflateWithParent` and `inflateDefault` pass the default component from `DataBindingUtil.getDefaultComponent()` to their deprecated overloads, which take a component explicitly. Those overloads call `ViewDataBinding.inflateInternal` with the layout id from `SocialResources.layout`. `bindView` delegates to `bindViewWith`, which casts the result of `bind`. The logic is all sound. The fault is only in how the annotations are named.

The annotations are written as `@annotation.NonNull` and `@annotation.Nullable`. Java reads that as a top-level package called `annotation`, which the project almost certainly does not have. I still need to check the import blocks to be sure nothing named `annotation` is brought in, but I expect compilation fails on every one of these symbols. Even if it somehow resolved, it would not be the AndroidX annotation. Then lint and the Kotlin compiler would not treat these members as non-null or nullable. The target is clearly `androidx.annotation`, so the fix is to write the fully qualified names `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere the short form appears.

I could instead add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and use the bare names. The existing code, however, already qualifies these annotations inline rather than through imports, and that is the form I'll keep. Qualifying in place also leaves the import section alone. It cannot clash with any other `NonNull` that a file might import, and it turns into the same mechanical edit in every binding class. That matters because the same mistake is spread across many files in the module.

I change nothing beyond the annotation names. `@Deprecated` stays on the component-taking overloads. The comments about the layout id matching the class, and about the detached root when the parent is null and `attachRoot` is false, stay as they are. `bindView` and `bindViewWith` have no return-type annotation today, only annotated parameters. I am not adding one, so their declared contract stays exactly as it is. Field order, constructor parameters and the `SocialResources.layout` ids are unchanged, so runtime behaviour is identical.

The rest of the work is coverage. The truncated files, and further binding classes I have not opened yet, need the same substitution in every position. That means fields, method annotations, and parameters spread over continuation lines. A search for `@annotation.` across the module should come back empty afterwards. I also need to confirm that the module declares a dependency on the AndroidX annotation library. It probably does through data binding, but I should check rather than assume.

The main test is that the module compiles. Beyond that, a Kotlin call site is worth having: it should see `inflateDefault` returning a non-null binding, and it should see that `inflateWithParent` accepts a null `root`. Without the right annotations these would show up as platform types. If a lint nullability check runs in CI, it should report no unresolved or mismatched nullability annotations on these classes.